In ADFBindingsPlugin, the parameter of handleDataControlInfo is named `type` even though it is a TransferDataInfo. The name sits next to BindingsType variables and is easy to misread. Rename it so the method reads clearly, with no change in behavior.

handleDataControlInfo takes a TransferDataInfo but calls it `type`. It reads the JSR227_NAMED_DEF metadata from it and returns early if no Definition is there. Later it passes the same object into each ADFBindingsProviderInfo it builds while looping over BindingsType entries, which are held in `bType`. With `type` and `bType` side by side, a reader can easily assume `type` is some kind of binding type. I want a name that says what the object is, so I'll call it `tdInfo`, matching the TransferDataInfo class and the nearby `ddInfo` naming.

This is a local rename only. Method parameter names are not part of the signature in Java, so overriding subclasses and callers are unaffected. Both uses inside the method must change: the getMetadata call and the ADFBindingsProviderInfo constructor argument. No behavior changes, so existing tests should pass as they are, and no new test is needed.